Several identifiers across the app are misspelled. The DialogTools instances are named "dialgTools", the billing list callback is named "setDada" with a parameter "dada", and WebActivity has "showErroFragment". These typos make the code harder to read and search, and they spread through copy-paste. Rename them to the correct spellings without changing any behaviour.

In BillingListActivity the DialogTools field is named dialgTools. It is used in the toggle-default path, which shows one of two confirm prompts depending on billing.defaultX, and in delete(). The activity also implements setDada from BillingListImp.BillingListData. The typos are copied elsewhere: the same dialgTools name appears as a field in SetingPresenterImp and FieldFragment and as a local in HomePpWindw and WebActivity, and WebActivity has showErroFragment. I'm doing a pure rename, so dialog texts, dialogType values and the clear-and-replace logic in setData stay exactly as they are.

The interface method is the riskiest part. If I rename setDada on BillingListData, its caller in BillingListImp and every implementer have to change in the same step, otherwise the build breaks. BillingListActivity is the implementer I know of. Any other class implementing that interface, or calling showErroFragment, still needs a project-wide search. Renaming the parameter from dada to data is harmless. I'm not renaming class names like SetingPresenterImp or HomePpWindw, because that would touch files and references well beyond this cleanup. There is no behaviour to test. Compiling the project is the real check, and a quick manual run of the default, delete and logout dialogs confirms they still appear.